When the app launches, it should measure the latency of every saved NAS and show the result on that NAS's row in the home list. That gives users a quick sense of which of their devices they can reach right now. Nothing currently covers this. A regression could leave rows with no latency, or show a bogus value for a NAS that can't be reached, and nobody would notice. I want coverage of the real launch path with one reachable and one unreachable saved NAS. The reachable row should show a millisecond figure, and the unreachable one should show nothing.

Today the home-list tests seed saved NAS entries through `saveEntry(name)`. It always stores the loopback address, so every seeded entry is reachable. A launch-time measurement therefore can't be checked for an unreachable device. I'll add an overload that takes the address, and keep the one-argument form delegating to it with loopback. That way none of the existing callers change. For the unreachable case I'll use a hostname under a reserved top-level domain that can never resolve. Its failure then doesn't depend on the network the tests run on.

The order of the test matters. First I open `QvpnDeviceClientActivity` and find the `SavedProfileNASFragment`. Then I assert that the reachable row's `tv_latency` view is not shown. This proves the value isn't there from the start. Only after that do I start `Splash` with the package's launch intent. Using that intent means I exercise the same entry point a user's tap on the launcher icon would. Because the home screen is already open, the test also checks that the rows update live once measurements arrive, not only on a fresh render.

The measurement is probably asynchronous, so I'll wait with `Await.until` rather than asserting right away. The wait condition needs something positive from both entries. For the unreachable NAS, a hidden latency view is also its initial state, so that alone can't tell me the measurement ran. I'll read the stored `VpnEntry` from Realm instead and wait until its latency is -1. I'm assuming -1 is the sentinel for an unreachable device; I still need to confirm that in the measuring code. For the reachable row, the condition is that its latency view becomes shown.

Once the wait passes, the test pins two things. The reachable row's text must match digits followed by " ms". The unreachable row's latency view must stay hidden. A small helper that pulls `tv_latency` out of a `NasRowItemView` keeps these checks readable. No production code needs to change for this.